The form environment lookup in Screen2 works out whether an environment exists through a roundabout counter-and-bit trick, so it is hard to read and easy to break. It should plainly return the bound value when an environment exists and has the name, and otherwise the default, with unchanged behaviour.

Right now lookupInFormEnvironment sets frameNumber to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats a set low bit as "environment present". Tracing it through, a null environment gives 2 (bit clear) and a present one gives 1 (bit set), so hasEnvironment is simply form$Mnenvironment != null. The ternary then falls back to hasEnvironment itself, which is false, when there is no environment. The result is correct but hidden behind arithmetic and a long comment that explains it.

I am replacing all of that with one short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name), returning get(name) when it holds and default$Mnvalue otherwise. Short-circuiting keeps the guarantee that a null environment is never touched. I am trimming the comment to match. No callers change. A test should cover three cases: a null environment returning the default, a bound name returning its value, and an unbound name returning the default.